When the player activity is paused, it keeps its wake lock held, so the device cannot sleep while the video is in the background. The lock should be released on pause and held again on resume, so playback keeps the screen awake only while the activity is visible.

The activity already holds a wake lock while a video plays, but onPause only reports to MobclickAgent and saves the position of a prepared video. It never lets go of the lock, so the lock stays held after the user leaves. I release it in onPause, guarded by a null check and isHeld(), because releasing a lock that is not held throws. onResume acquires it again, so I need to confirm that path acquires without stacking references. Nearby, onError and onCompletion set PLAYER_IDLE only after notifying, outside the lock. The handler also checks the state before taking the lock, so a notify can fall between the check and the wait and be missed. I move the state write and the check inside synchronized(lock).

The test should pin the lifecycle down. Before pausing, ShadowPowerManager.getLatestWakeLock() is held. After controller.pause() it is not held. After resume and idling, it is held again. The existing asserts still check that playback resumes at position 4.